The report generation service does not handle the checked JRException that JasperReports raises when it loads a compiled report file or fills it with data. This happens in the two main-report paths and in the appendix (附录) path. Right now the code probably does not compile against the library. A missing or broken report file should make generation fail with an unchecked exception that keeps the original message and cause. The service interface and its callers should stay as they are, and report generation should behave the same on success.

In two methods the service builds a report the same way. It calls JRLoader.loadObject(file), casts the result to JasperReport, and passes it to JasperFillManager.fillReport with the parameters and the data source. The appendix path does the same with fuDataFile: it loads report2 only when that file exists and then fills it with PARAMETER. After each fill, the code reads PAGE_INDEX from the parameters and adds the page count of the new JasperPrint. Both loadObject and fillReport declare the checked JRException, and nothing here catches it. JRException is not even imported yet, so the enclosing methods probably do not declare it either.

One option is to add throws JRException to these methods. That would likely spread to the GenerateReportService interface and to every caller, including background report tasks whose signatures I would rather not touch. So I catch JRException around each load-and-fill pair and rethrow it as a RuntimeException. I keep e.getMessage() as the message and pass e as the cause, so nothing is lost. Callers that already catch general exceptions will see the same text.

In the appendix method I put the whole block inside one try: the existence check, the load of report2, and the fill. That way a failure in either call is wrapped the same way. The try is narrow. PAGE_INDEX bookkeeping and jprintList.add stay outside it and run only after jprint has been assigned, so a failure cannot leave a half-updated page offset. The only new import is JRException.

A test should use a path to a missing or corrupt .jasper file. It should check that a RuntimeException comes out, that its cause is the JRException, and that its message matches the cause's message. It should also check that PAGE_INDEX is not advanced in that case. With a valid report, the test should confirm that the JasperPrint is produced and that PAGE_INDEX grows by its page count, as before. The same checks apply to the appendix path.